In the report-problem list, groups that contain child items misbehave. A leaf inside a nested group does not tell the screen when the selection is cleared. A recycled group row can also keep a click handler left over from a leaf row. Nested selections should behave like top-level ones.

In onBindViewHolder, a row with children gets a fresh child ReportProblemAdapter on every bind. That child shares selectList and the commit button, gets an ItemClickCallBack, and is marked as a child item. It is never given the parent's onClearSelectedListener, so a clear-selection event raised inside a nested group probably never reaches whoever listens on the top-level adapter. Forwarding the parent's listener to each child adapter, the same way commit is forwarded, keeps one listener for the whole tree and avoids a separate wiring path. If the parent's listener is null, the child simply gets null.

The group branch also never resets holder.itemView's click listener. A ViewHolder recycled from a leaf row can therefore keep a stale listener that acts on the wrong position. Setting it to null on group binds prevents that. I assume the leaf branch sets its own listener. A test should check that clearing inside a child fires the outer listener, and that tapping a rebound group row toggles nothing.